The balance stats screen has two problems. Every subclass of the common stats fragment is stuck with the same "mes" layout, so a variant that needs its own layout cannot supply one. Paging back is also broken. The presenter signals "loading" through the previous-period call, but the fragment treats that flag as "enable". The back buttons are live while a period loads and go dead once it is shown. Each stats variant should show its own layout. The previous-period buttons should stay disabled during a load and be usable once the period has appeared.

Right now CommonBalanceStatsFragment passes R.layout.fragment_balance_stats_mes straight to the MvpAppCompatFragment constructor. Every subclass inflates that one layout, whatever chart settings, colours and pager adapter it provides. The base class already leaves the pager adapter, chart offset and visible entry count abstract. The layout is the one piece of per-variant setup that is hardcoded.

I could keep the constructor argument and let subclasses pass a layout up through a constructor parameter. That would change the shape of the base class's constructor for every subclass. Instead I'll make the layout an abstract property alongside the others and inflate it in onCreateView with attachToRoot false. onViewCreated keeps looking up the shared ids such as balance_stats_prev and balance_stats_next_period. Each subclass layout therefore still has to contain those ids, and I need to check every concrete subclass and give each one its layout.

The second problem is in setPreviousEnabled. The presenter calls it with true while a period is loading and with false once the period is shown, so paging back waits for the load. The fragment writes that flag directly into isEnabled on balance_stats_prev and balance_stats_prev_period. As a result, the buttons are enabled exactly while a load is in flight and disabled once the data is on screen. The fix belongs in the view, which should set isEnabled to the negation. I'll document that meaning on the method. I won't rename the presenter's call, because other views implementing BalanceStatsView may depend on it, and that still needs a look. setNextEnabled appears to take the flag as-is, and I'll leave it that way.

For tests, the stats test should open the screen through the account main's balance-details button and expect BalanceStatsFragment. After paging to item 0, it should assert that balance_stats_prev is enabled, then click it and check that a new bills request for the earlier range goes out. The separate test that only checked the chart exists after navigating to the balance screen can go away. Reaching the balance screen from the bottom navigation and seeing the paid value is a better check of that path.